Importing document library content fails when a file has no extension and its declared MIME type is not one the portal recognises. Such files should still be imported into their target folder like any other file, rather than breaking the site import.

In DLUtil, when the extension is null we derive one from the MIME type by calling MimeTypesUtil.getExtensions(mimeType).iterator().next(). For a type the portal knows nothing about, that set is probably empty, so next() throws and the file entry is never created. The cause is the assumption that every MIME type maps to at least one extension. Guarding the iterator inline would work, but the fallback choice then sits inside the import logic. I would rather route the lookup through a helper, MimeTypeUtil.getDefaultExt(mimeType), so the "no known extension" case is decided in one place. This lets DLUtil drop its MimeTypesUtil import. I still need to check what the helper returns for an unknown type, and confirm that the value is acceptable as a file entry extension.

For coverage, the site test data needs an entry with no extension and an unrecognised type, identified as "d8". In ImportsWebPortletSiteTest I'll assert that this entry exists as a DLFileEntry and that its folder id matches the folder used by the neighbouring assertions. That pins down that the entry is imported, and imported to the right place, rather than skipped or failing.